The stored player state spreads the same player record across differently named parts: the head picker uses one, the profile screen another. The player record should live in one place that matches the server's user table, so a chosen head is saved, uploaded and displayed consistently.

Right now `loadData` takes the original head from `profile.info.getHeadPicFileName()` after `UserStore.getInstance().readUserState()`. On close, if `selectedHead` is non-null and differs from `originalHead`, it writes the new value through `profile.info`, saves the user and calls `SocialSync.submitHeadImage2()`. But `ProfileDialog.updateHeadPic` reads the head from `user.account`. If `info` and `account` are separate objects, a head picked here probably never shows on the profile screen. The player record is being moved to one user entity with boxed, nullable fields that mirrors the server's user table, held on the stored state as `user`. So this dialog now reads and writes `profile.user` too.

The pick logic itself stays the same. A null pick or the same head leads to no save and no upload. Other readers of `info` or `account`, and the code behind `submitHeadImage2`, still need a look so they use the same record. A test should check that picking a different head updates `user`'s head file name in the saved state and that the profile dialog reads that value back. It should also check that closing without a pick, or picking the same head, leaves the state unchanged and sends nothing.